The session manager keeps its lock and the id of the session being discovered as private state. Other parts of the code need to coordinate with that state under the same lock, and they need a coroutine scope tied to the manager's dispatcher. Make these reachable, and give the tracked id a name that says what it is for.

Right now SessionManager holds a private sessionMutex and a private currentSessionId. The id is written under that mutex once a session's flag is set, and clearCurrentSession resets it to null. The id only means "the session being discovered", but currentSessionId suggests something more general. Because the mutex is private, outside code cannot take the same lock, and there is no scope bound to the injected dispatcher for starting work. I will expose the mutex and the id as @JvmField public members so Java callers see plain fields without accessors. I will rename the id to discoverySessionId and add a CoroutineScope built from dispatcher. I am not adding getter or helper methods, because callers need the actual lock to hold it across their own critical sections.

Every other reference to sessionMutex and currentSessionId in this file, and in any other file that reaches these members, has to be updated. The stale comment near the assignment still mentions the old names and should be fixed too. One edge case: clearCurrentSession writes the id without taking the lock, and I am leaving that as it is. The new scope is never cancelled here, so its lifecycle probably needs a look. A test should check that starting a session sets discoverySessionId while holding the mutex, and that clearCurrentSession sets it back to null.